The keyboard layouts class does not compile, so nothing that depends on it can be built or run. The row and cell composables are called with the composer of the current restart group, but the compiler rejects that argument's type. The locals that hold the remember "empty" sentinel are declared with a type that does not fit the value they receive. I want this class to build cleanly while keeping its behaviour exactly as it is now: the same rows and cells, the same changed-bit masks, and the same remember caching.

In several composables here, `startRestartGroup` is handed straight to `KeyRows` in two places and to `KeyCell` in one. Both of those take a `Composer2` as their composer parameter. Everything else about these calls already lines up: the key lists, the flag `z`, the callbacks, the objects, and the masked changed ints `i5 & 0x7fff0` and `i2 << 6 & 0x1fffc00`. The only thing the compiler objects to is the composer argument. Probably `startRestartGroup` is declared with a different composer type, and that type does not widen to `Composer2` on its own.

There is a second, separate mismatch in four places. Each one reads `Empty2.empty` into a local typed `EmptyValue` and compares `rememberedValue` against that local. The field's declared type is `Empty2`, and that does not assign to `EmptyValue`. The local exists only to be compared by reference. It serves the "first composition" test in the patterns where the code remembers a picked flag, the default slots, the three `ChoiceItem` entries, or an `ItemsFactory`.

For the composer, I see three options. I could change where `startRestartGroup` is declared, but the other calls on it, such as `changed`, `rememberedValue`, `shouldExecute` and `endGroup`, are written against its current type, and that edit would touch many more lines than the three failing calls. I could widen the `KeyRows` and `KeyCell` signatures, but those bodies use `Composer2`, and their other callers presumably pass one already. That leaves a cast to `Composer2` at each of the three call sites, which is the narrowest fix. The object at runtime is probably the same composer instance either way, and the cast only tells the compiler so. It still needs a look to confirm that the instance really is a `Composer2`. If it is not, the cast would fail on the first composition instead of at build time.

For the sentinel, I will type each local as `Empty2`, matching the field. Casting the field to `EmptyValue` would be needless, because the comparison is by identity and the local's type has no effect on it. Declaring the local with the field's own type is simply correct. `rememberedValue` stays an `Object`, so `==` still compares references, and each condition keeps its exact form: `pickedChanged || rememberedValue == empty`, `z || rememberedValue == empty`, and the plain empty check for the choice list.

A few edge cases need care. None of the changed masks move, so the bit layout that the comments describe stays intact: bits 4 to 18 still pass through to `KeyRows` unshifted, and bit 0 still stays clear for `KeyCell`, so colors and shape still come from the theme. The order of `endGroup(false)` followed by `endGroup(true)` after the row loops is untouched. The remembered slots keep their positions, which matters because remember slots are positional. This class is only one part of a wider effort to make the build pass. Related pieces in other files also need fixing: a constructor form that the call validator uses for the error-handler coroutine, and a placeholder for the gamepad key mapping tooltip. Other files probably need similar composer-type adjustments, and I should search for them.

The first test is that the class compiles. After that, a composition test should confirm three things. Rendering a layout emits one row per entry in the main rows and the side rows. Recomposing with the same list reuses the remembered `ItemsFactory` and the remembered choice list instead of rebuilding them. Changing the picked object causes `callback2` to be invoked again.